AudioPlayer still holds a DefaultBandwidthMeter field that nothing uses, and its track selection factory in init is named as if it were for video, though this class plays audio only. The unused field and the misleading name make the player setup harder to read. Please clean up the class so its setup contains only what it uses and reads accurately. Playback behaviour must stay the same.

The class declares a private bandwidthMeter built from DefaultBandwidthMeter(), but nothing in the player setup uses it. The player is built with SimpleExoPlayer.Builder, which gets only the application context and the track selector, and the DefaultTrackSelector is built from an AdaptiveTrackSelection.Factory() with no arguments. So the field is probably left over from an older setup where the meter was passed in by hand. I'll search the file once more for other references. If none turn up, I can delete the field and its import with no change in behaviour. I could instead wire the meter into the builder or the selection factory, but that would change behaviour, and the builder presumably already provides a default meter, so deleting is the right cleanup.

While I'm in the init block, I'll rename videoTrackSelectionFactory to trackSelectionFactory. This player handles audio, and a local named "video" misleads anyone reading it. The rename is purely local: the same factory still goes into the DefaultTrackSelector, and the cache, data source factory and player construction stay as they are. Nothing new needs testing; a build plus a quick playback check confirms it.